In the battle card fragment's setup, the list of region IDs passed to the adapter is held in a local called `mockValues`. That name says the data is fake or temporary, when the code is in fact supplying the real regions to show. It should read as production data so future maintainers aren't misled.

The view setup in `BattleCardFragment` builds an `ArrayList` of `RegionId` holding 0, 1 and 2 and passes it to `adapter.updateItems`. The only issue is the local's name. `mockValues` suggests test scaffolding that someone should later swap for a real source, so a reader might assume the fragment isn't finished or might try to "fix" it. I'm renaming it to `ids`, which describes what the list holds without implying it is temporary.

This is purely a rename inside one method. The same three `RegionId` values are created in the same order and passed to the same `updateItems` call, so runtime behaviour is unchanged and nothing else in the file or elsewhere depends on a local variable's name. I'm not moving the values into a constant or a separate provider, because that would go beyond the naming concern. No new test is needed beyond the existing behaviour: the adapter still receives regions 0, 1 and 2.